CustomEditText, like the other views, activities and fragments, looks up its styleable attributes through the hand-maintained AppResources holder. It should use the app's generated resource class directly. That way the attribute array always matches the declared styleable, and the resource wrapper can stop being maintained.

Right now initView in CustomEditText passes AppResources.Styleable.CustomEditText to obtainStyledAttributes. It then reads attributes by raw index, for example getResourceId(6, 0) for the text appearance. The holder is a parallel copy of resource IDs and arrays, and it can drift from what aapt generates for the declared styleable. The same holder pattern shows up in ChartView, FollowUpActivity, LoadingFragment, AnswerButton, CommonUtils and the ButterKnife binding class, and they are all being moved to rw.babyl.R together. So here I swap the import and use R.styleable.CustomEditText.

Because the code reads by positional index, the order of the generated array has to match the indices already hard-coded. R.styleable sorts attributes, so the order may differ from the old holder, and I need to check that index 6 and the other indices still point to the intended attributes. Once nothing else references AppResources, it can probably be deleted. A test should inflate CustomEditText from XML with each attribute set and confirm that every value, the text appearance in particular, is picked up.